The onboarding step fragments use an inconsistent API. Step identity and the Next button are exposed as Java-style getter functions. The callback passed to openNextStep has a different parameter name at each call site, and the bundle helper is sometimes called as an extension and sometimes as a plain function. I want one idiomatic Kotlin contract that every onboarding step, including the gender step, follows.

In this gender fragment the step tag comes from overriding getStepTag() and returning TAG. When the user picks a gender, openNextStep gets a lambda through a parameter named arguments. That lambda reads the register data with the extension form it.extractUserRegisterData(), copies it with the chosen gender, and puts it back under "arg_user_data". BaseBindingOnboardFragment is moving to an abstract stepTag property and an open nextButton property. The other fragments are switching their call sites to a single putStepInfoToBundle parameter and to the plain extractUserRegisterData(bundle) form. Once that happens, this file stops compiling, so it has to follow.

The fix here is small. I override stepTag with a getter that returns TAG. I rename the lambda parameter to putStepInfoToBundle and call extractUserRegisterData(it). The lambda still returns the same bundle with the updated parcelable. I don't use a stored `val stepTag = TAG` because that would break from the getter style the other fragments use. A test should check that the next step receives "arg_user_data" with the chosen gender and otherwise unchanged fields.